Building a scene's top-level view with a parent view supplied but no parent builder crashes with a NullPointerException in the autoresizing-mask attribute. A top-level view should simply fill its parent, with or without a parent view, so scenes can be built into containers.

Right now the attribute forces match-parent size when both the parent view and the parent builder are null. Otherwise it checks whether the parent builder's width or height relies on its own parent. When a top-level node is built with a real parent view, parentBuilder is null but parentView is not. The first clause is false, so the code goes on to call parentBuilder.getWidth() on null. XMLSceneViewBuilder.build now creates its builder that way, with a null parent builder and a parent view that may be non-null, so this path is a normal one.

I could add a separate branch for "parent view but no builder". The simpler rule is that a missing parent builder means the view is top-level, and a top-level view fills its parent either way. So the null check on parentBuilder alone guards the rest. When parentBuilder is non-null, the behaviour stays as it is.

Tests should cover three cases. A top-level build with a non-null parent view must not throw and must get match-parent sizing, and the same must hold with no parent view at all. A nested view whose parent has a fixed size must still not be forced to fill.